The order list screen can get stuck when a list request fails. If the server refuses the request, or the network drops during a pull-down refresh or a load-more, the refresh spinner never stops. The load-more footer also stays loading, and retrying skips a page. A refresh fired by an event before the first load may also ask for the wrong order state. Failures should end the refresh, let load-more be retried for the same page, and refreshes should always use the fragment's own order state.

Right now `onError(String message)` is empty, so when the presenter reports a refused request nothing happens. `brl_order` keeps refreshing and the adapter's load-more stays pending. The no-argument `onError()` only switches between `showNetTimeout()` on page 1 and `showSuccess()` otherwise. It never calls `endRefreshing()`, and it leaves `page` already bumped for a load-more that never arrived, so the adapter's retry asks for the page after it. Separately, `orderState` is only assigned in `loadData()`. The refresh path in `onGetOrderEvent` can probably run first from a sticky event and query with 0. So I read `orderState` from the arguments right there before calling `getOrders`, and I correct the comment in `loadData()` to say why.

For both error callbacks I end refreshing unconditionally, since that is harmless when no refresh is active. When a load-more is pending (`page > 1` and `orderAdapter.isLoading()`), I decrement `page` and call `loadMoreFail()` so the retry re-requests the same page. The message-based error keeps the current rows and doesn't touch the loading view. The network error keeps its page-1 timeout screen. A test should check that a failed load-more followed by a retry requests the same page number, that the refresh indicator stops on both error paths, and that an early event refresh sends the argument's order state.